When the machine list has no machines, the header row disappears. The filter controls live in that header, so a user who filters everything out has no way to reset the filter. The header should always be shown, even when the list is empty.

Right now getItemCount adds a header row only when myMachineCount plus otherMachineCount is above zero, and it adds a banner row when bonusTrigger is set. When both counts are zero and there is no trigger, the count is zero, so the method falls back to reporting one row. The comment says that row is the header or, with a trigger, the banner alone. So an empty filtered list loses its header, and the filter with it, which leaves the user stuck. I will count the header every time and rewrite the comments to match.

After that, the count is always at least one, so the "count == 0 ? 1 : count" fallback can never fire. It is harmless, and I am leaving it alone for now. The position mapping in getItemViewType and onBindViewHolder probably assumes the header exists only when machines exist, so I need to check it. That matters most with zero machines and a trigger set, where the result is two rows. A test should check the counts: 1 row for an empty list with no trigger, 2 rows for an empty list with a trigger, and 7 rows for the example in the comment.